When the same catalog port sits on several instances, every instance gets the port bounds computed for whichever instance was asked about first, so a port on a second instance shows up at the first one's position. Each instance should get the port bounds at its own placement.

Right now getPortBounds in BoundsMethods asks the BoundsFactory cache with only the port id. On a miss it computes bounds through getBounds(pb, instance), which applies the instance's transform, and stores the result under the port id. Its own comment says the first instance decides the stored bounds for every later one. Those bounds depend on where the instance is mounted, so the key is too coarse. I could drop the cache for port bounds, but the Optional cache also remembers "no bounds", and that is worth keeping. So I'll key on both port id and instance id. In BoundsFactory the map becomes keyed by List.of(pid, iid), and getPortBounds and putPortBounds take the instance id as well.

The Objects.isNull miss check and the empty Optional meaning "no bounds" stay the same. Any other callers of the factory's port-bounds methods probably need a look. A test should place one visible port with a symbol on two instances at different x positions and assert that each result's minX follows its own instance while the width stays the same.